The Wi-Fi screen tests wait for results with their own helper on the Wi-Fi test fixture. The other off-main-thread tests use a separate shared helper. The two do almost the same thing: step the main looper until a condition holds, with a real-time limit. Having both means duplicated logic, two behaviours to keep in line, and two error messages. There should be one shared waiting helper that serves both groups of tests.

Today `WifiFixture.idleUntil` runs the main looper for `ms` of virtual time. It then loops until `cond` holds, sleeping 10 ms of real time and advancing the clock 50 ms each round. It fails after 30 s with "condition not reached". The shared `awaitMain` in the tachymeter package only calls `idle()` between 10 ms sleeps, so it never moves virtual time forward. The Wi-Fi screens run timers and delayed posts, so they need the clock to advance, and that is probably why they got their own helper. Rather than keep both, I'll give `awaitMain` two optional parameters: `ms` for an initial `idleFor`, and `stepMs` for the clock step in each round. Both default to 0, so `idleFor(0)` should behave like the old `idle()` for existing callers. That still needs a check.

In this test class, `idleUntil(500)` becomes `awaitMain(ms = 500, stepMs = 50)`, and the permission wait uses `awaitMain(stepMs = 50)`, which keeps the old 50 ms stepping. The same swap is needed in the other Wi-Fi tests. Then `idleUntil` and its Looper and TimeUnit imports are removed from the fixture, and the fixture's header comment is updated to match. The 30 s limit stays the same. The failure text becomes "timed out: condition". The existing assertions on the dial, the quality text and the denial flow are the behaviour that has to stay green.